The service inquiries view model still uses the `Transformations.switchMap` helper and calls `sharedService.getLocale()`. The shared preferences type now exposes the locale as a `locale` property, and the lifecycle library prefers the Kotlin extension form. This file needs to follow suit so it compiles and matches the other inquiry view models.

Today `ServiceInquiriesFragmentViewModel` reads `currentLocale` once at construction through `sharedService.getLocale()`. It builds `inquiries` with `Transformations.switchMap(notifier)`, so each notifier emission creates a fresh paged list via `createPagedList`. The preferences type now exposes `locale` as a property, so the call site has to change or the file probably won't compile. The order and cancellation inquiry view models make the same move to `notifier.switchMap` with the `androidx.lifecycle.switchMap` import, and I want this one to match them.

The behaviour should stay identical. The locale is still read once when the view model is constructed. Each notifier value still swaps in a new factory and list, restarting paging. I only swap the import and the two expressions, with nothing else in the class. A test should check that a new notifier value yields a new `PagedList` instance, and that `currentLocale` equals the preference locale at construction time.